SettingsMessage still extends the protobuf library's lite message base class and uses its parser, list and message-info types. The rest of the package is moving off that dependency onto its own lightweight message runtime. While this class stays on the library, the package cannot drop the protobuf import. The class should compile and behave the same against the in-package runtime: same default instance, same field layout info, same lazily created parser, same list getters. No calling code should need to care which runtime sits underneath.

Today SettingsMessage imports GeneratedMessageLite, Parser and Internal from com.google.protobuf. It keeps four repeated fields typed as Internal.ProtobufList. The first starts from emptyProtobufList() and the other three alias it. It overrides the protected dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal() + 1. By that numbering, 1 returns the initialized byte, 3 returns newMessageInfo(...), 4 returns a fresh instance, 6 returns DEFAULT_INSTANCE, and 7 lazily builds a DefaultInstanceBasedParser under double-checked locking. The static block registers the default instance through GeneratedMessageLite. Every one of these touch points ties the class to the library, so they all move together.

I'll follow the pattern the sibling messages are using. The class extends ProtoMessage, the parser field becomes MessageParser, the lists become ProtoList initialised from EmptyProtoList.EMPTY, and the schema comes from new MessageSchemaInfo(...). The parser becomes a DefaultInstanceWrapper, and registration goes through ProtoMessage.registerDefaultInstance. The key detail is dynamicMethod. The new runtime calls a public dynamicMethod(int) with no extra arguments. The siblings differ in style: some do switch (method - 1) with zero-based cases, while ItemListMessage switches on the raw value with 1-based cases. This class already uses 1-based cases via ordinal() + 1, so I'll switch directly on generatedMethod and leave the case labels alone. Rewriting them to zero-based would churn every label for no gain and risk an off-by-one. The method also has to widen from protected to public to match the new signature.

The aliasing of the four lists to one empty instance stays as it is. Any mutation path has to copy before writing, as DualListMessage does with ProtoUtils.mutableCopy. That needs a look wherever this class mutates its lists. getFirstList keeps returning List, and getExtraField now returns ProtoList. Callers that relied on the Internal.ProtobufList type there need checking. The siblings extend differently named bases (LiteMessageBase, GeneratedMessage, BaseMessage). Whether those are the same class as ProtoMessage still needs a look before I assume they share registration.

A test should call dynamicMethod with 1, 4, 6 and 7 and check the results. 1 should give byte 1, 4 a new non-default SettingsMessage, and 6 DEFAULT_INSTANCE. Two calls with 7 should return the same parser instance. A check of 3 should confirm it returns schema info bound to DEFAULT_INSTANCE. A fresh instance should expose empty lists from all four getters. The default instance should be registered once class initialisation has run.